The transition tool in the editor is still an empty placeholder page. A user who has picked two or more clips cannot choose a transition for the place between them. Nothing is kept with the work, and an export just plays the clips back to back. The page should list the clips with a mark at each join. Tapping a mark and then a transition type, such as a cross fade, should store that choice with the work and show it as selected. The exported video should really include the transition, with the clips overlapping by its length.

The supporting work is in place. The transition fragment now has a clip strip and a row of transition types, and its view model stores the chosen type on the clip before the join. What I still need is an end-to-end test in EditorJobsTest that drives this from a tap through to a rendered file.

The fake MediaStore cursor in this test class always reports `MediaStore.Video.Media.DURATION` as 1000L. A one-second clip is a poor subject for a transition, because the overlap would probably eat the whole clip, and the exported length would say little about whether the transition was applied. The real files from `TestMedia.video` can be any length, so the gap is only in what the fake reports. I'll put a `duration` var next to the existing `files` list in the `Videos` companion and have the cursor return it. `forget()` already clears the files after each test, so it should also put the duration back to 1000L. That keeps the old tests seeing exactly what they saw before. A per-file duration map would be more general, but every clip in this test has the same length, so one value is enough.

The test picks two two-second clips through the existing `picker`/`pickAll` helpers with a `single_transition` entry and waits until `rv_transition_material` has two children. I want the tap to go through the real touch path, not a direct call to `selectTransition`. The whole point of the strip is that a hit just before the second clip's left edge counts as the join. So I send an ACTION_DOWN and an ACTION_UP two pixels left of child 1, at half the strip's height. Then I click the child of `ll_transition_type` at the index of `CROSS_FADE` in `TransitionType.TRANSITION_TYPES`, since the fragment builds that row in that order.

Storing the choice is not immediate. `setTransition` hops to the GL thread and then back to the main thread before it saves. So I wait on the ObjectBox `MaterialNode` box until the node with the lowest `materialIndex` has `transType` equal to `CROSS_FADE.type`. Checking the lowest index pins down that the choice belongs to the clip before the join and not the one after it. For "shown", I reach the `TransitionFragment` through the primary navigation fragment's child manager. I expect `transitionsObserver` to hold exactly one entry, the cross fade's `selectedIcon`, because two clips have one join and that join is the one selected.

For "exported", I click `iv_edit` and build `ExportActivity` from the started intent. Then I idle the main looper in 50 ms steps until the activity finishes, with a 60-second ceiling so a hung render fails instead of blocking the suite. The share intent carries the output path under `FunctionShareActivity.PATH`.

I'll ffprobe that file's format duration and expect "3.000000". Two two-second clips overlapping by the transition's one second give three seconds. If the transition were dropped, the result would be four seconds, so this number tells stored-but-ignored apart from actually rendered. I'm relying on the transition being one second long, which the expected value encodes. If that default changes, this assertion is where it will show. The new imports are the ones the test needs: SystemClock, MotionEvent, LinearLayout, the recycler view, the fragment, and TransitionType.